The home tab asks for recommended rooms without knowing where the phone is, so the list is not local and shows no distances. The rest of the app only learns the current city and coordinates once the nearby-rooms page has been opened, so searches and the nearby-people page can start without a position. The home tab should find the phone's location on opening and ask for rooms near it, falling back to the plain request if no fix comes.

Right now onCreateView in HomeFragment calls getHome() straight away, so the recommended-rooms request goes out before any location is known. The shared Constant.CITY_NOW, LAT_NOW and LON_NOW are only written inside NearbyRoomFragment's location callback. Anything that reads them first, such as the search and the nearby-people page, gets whatever Constant held before. getHome probably already sends those Constant values, or needs a check to make sure it does. I want the home tab, the first screen, to own the fix. So I build a LocationUtil with an AMapLocationListener, start it, and in the callback copy city, latitude and longitude into Constant when the result is non-null with error code 0. Then I call getHome either way. A failed fix must not leave the list empty, so it still loads, just without a position. If LocationUtil keeps reporting rather than stopping after one result, getHome would run again on each callback. That still needs a look.

Because home now sets the shared values, NearbyRoomFragment no longer writes to Constant and drops the import. It keeps its own local city, lat and lon for its request. The tests should place the device in 合肥 and expect only the local rooms, nearest first, with a distance like 0.83km on a row. The detail they open should carry the new first room's qps_id. Another test should place the device in 南京 and check that the nearby-people page's first load uses the home tab's fix.